On the verification-code login screen, the SMS resend countdown keeps running after the user leaves the screen. It should stop when the screen is closed. Also, underlining the agreement link wipes out the text's other paint settings, and it should keep them instead.

The activity starts a countdown (timeCount) after an SMS code is sent, but nothing stops it when the activity goes away. Its ticks probably keep updating tv_sendMsg on a dead screen and hold the activity in memory until the count finishes. I'll override onDestroy, cancel timeCount if it exists, then call super.onDestroy(). The null check matters because the user may leave before ever requesting a code, and calling cancel on a finished timer is harmless.

For tv_xieyi, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing paint flag. Anti-aliasing and any others the TextView set are lost, so the text can look jagged. OR-ing the underline into getFlags() keeps them. A test should check that tv_xieyi's paint flags still include anti-aliasing as well as underline, and that leaving the activity mid-countdown stops further ticks.